The PIP editor keeps its active option mode in a static field on EditorActivity named defaultTextColor. That name says it holds a text colour, so anyone reading the touch routing or filter code is misled. The field should have a name that says it is the PIP option mode. Behaviour must stay the same.

EditorActivity.defaultTextColor is a public static int. In the PIP screens it holds the current option mode: AppState.pipImageMode, AppState.pipTextMode, AppState.editTool or AppState.pipTool. This view's touch handler reads it to decide which image view consumes touches. In secondary mode it needs pipImageMode, otherwise pipTextMode, and in both cases only when currentTool is pipTool. Nothing in these uses is a colour, so the name invites someone to store a real colour there and break the PIP routing.

I'm renaming the field to pipOptionMode rather than adding a second field, so there is still one source of truth. The initial value stays AppState.DEFAULT_TEXT_COLOR, which keeps behaviour the same. Every reader and writer has to move with it: this view, WorkAreaView's event pass-through, PipEditorActivity's option buttons and applyFilter, PickerDialog's filter selection, and the comment in AppState. I should search for any other text-tool code that probably uses defaultTextColor as an actual colour. A test should check that PIP touches still route by mode and that filters still go to the right area.